The scan-handling code in this helper uses throwaway names that hide what the values are. The scan callback calls its result `obj`. The parser takes a bare `s`. The split pieces are called `split` and `result`, so a reader can't tell the semicolon fields of a box or package code from the dash-separated parts of the ear-tag code. That makes the region check hard to follow and easy to get wrong when someone edits it. I'd like the names to say what each value is, with no change in behaviour. The same kind of cleanup is happening across other files in the app.

Today `onScanResult` takes an `HmsScan` it calls `obj`, returns early if it is null, and logs the `originalValue` text. It then passes that text to `parseBoxOrPackage` as `s`. The parser checks `isBoxReg` first, because `find()` matches a substring and a six-field box code would also match the package pattern. It splits on ";" with limit -1 into `split`, then splits the third field on "-" into `result`. It calls the listener with a `BoxScanBean` unless the dash code has exactly three parts, the middle part is seven characters long, and that middle part minus its first character differs from `mRegionCode`. In that case it shows the warning toast "非本区域耳标不允许操作". The package branch does the same thing on the second field and builds a `PackageScanBean` from four fields.

Nothing is broken. The problem is readability: `split` versus `result` doesn't tell you which array holds semicolon fields and which holds dash parts. I'm renaming to `scan`, `code`, `fields` and `parts`. These mirror the wording in the existing comments and the names being picked in the sibling handler, which uses `codeParts` and `codeRegion`. I'm not pulling the region check into a shared method or rewriting the condition. That would change structure in a pass that is meant to be rename-only, and a rewritten condition could easily alter the short-circuit order that keeps `substring(1)` from running on a short part.

Edge cases stay exactly as they are. The -1 limit still keeps trailing empty fields, so indexing fields 0 to 5 or 0 to 3 behaves as before. The box-first ordering stays. Codes with any other dash shape still pass without a region check. Every rename is local to the method or parameter, so no callers need to change. The parameter names of the public `onScanResult` don't affect anyone calling it.

A test should pin the current behaviour. A box code whose middle part is "A110101" with region "110101" should reach the listener with a box bean. A mismatched region should fire the toast and not call the listener. A code with a non-three-part dash field should pass without a check. A valid package code should arrive with only the package bean set.